On the product detail page, the row list inside the scrolling page does not behave properly. Only some loaded rows get laid out, and the page can scroll by itself while it loads. The page should open at its top with every loaded row shown, scrolled as one page.

Right now the detail test in DetailTest waits until the list adapter holds at least 24 rows. It then forces the scroll view back to 0 and idles, because the page may have moved on its own while loading. That workaround hides a real fault. A ListView nested in a scroll view gets a bounded height, so it lays out only the rows that fit. Probably its own scrolling or focus handling also nudges the outer view. I don't want to keep patching the test or swap the list for a plain layout, since the adapter and its paging should stay. So I'm adding UIListView, which measures with a huge AT_MOST height. That makes it as tall as all its rows and lets the outer scroll view do the scrolling. The detail layout still needs a look to make sure it uses this class for R.id.list.

The test should pin down both effects. It waits until getChildCount equals the adapter count, meaning every loaded row is laid out. It then asserts that scrollY is 0 instead of resetting it. The existing tail still has to pass after that: scrolling to the bottom should load more rows, ending with 26. Since all rows are laid out, reaching the bottom of the outer view is what triggers the next page.